When you press back from an article, Publicity can show an interstitial on its own. The home screen underneath is then counted as a Gemius screen view even though the ad hides it. That inflates audience figures. The screen under such an interstitial should not be reported.

Today the app suppresses the screen view under an interstitial only when the app itself shows the ad. When Publicity shows one by itself after a back press, nothing tells the analytics side about it. When MainSmartphoneActivity restarts and resumes, "Home" is sent to Gemius as usual. The fix is to hand Publicity a listener when the application starts, in TVI24App right after analyticsManager is initialised. Its onInterstitialOpen calls analyticsManager.ignoreNextEvent(), and onLoad does nothing. I prefer a single listener set in the Application to wiring each activity's back handling. The interstitial's own listener is what is called when the ad opens, so this covers every path.

The test launches the main activity and opens an article, then pauses and stops main and calls onBackPressed on the article. In tests the SDK loads no ad, so I call onAdOpened on Publicity.getInterstitial().getAdListener() myself, as the SDK would. After clearing sent events, main restarts and resumes, and the test asserts that "Home" is not among the Gemius screens.